The trade-request chat messages in the client network handler pass their translation arguments through explicit new Object[]{...} arrays. The behaviour is fine, but the calls are noisy and read unlike the rest of the code. I'd like them to read plainly, with the same chat output as now.

When a trade request arrives, the handler plays the notification sound and posts two ChatComponentTranslation messages. The first carries the sender's name. The tip carries the display name of the key bound to CProxy.keyTrade and then the sender's name. Both wrap their format arguments in a hand-built Object array. I am already tidying similar clutter elsewhere, such as redundant casts in GuiOverlay and magic numbers in GuiTrade. This is the same kind of cleanup.

The constructor takes varargs, so I can pass the arguments directly. That compiles to the same array and the same argument order. The translation keys "trade.message.request_from_player" and its ".tip" variant stay as they are. The returned null stays too, so no reply is sent.

I need to keep the key name before the player name so the tip's placeholders still line up. A check should confirm that both chat lines render with the sender's name and the bound key name in their usual positions.